Every adapter built on BaseRecyclerAdapter2 has to cast each holder.findView result by hand in bindItem, like `(TextView) holder.findView(...)`. That is noisy and repeats the declared type. Lookups should assign straight to the declared view type, with behaviour unchanged.

In bindItem, this adapter looks up three views: itemRootLayout as a LinearLayout, and typeText and rateText as TextViews. Each lookup is wrapped in an explicit cast, because findView on BaseViewHolder2 probably returns a plain View. The IDs here are raw integers and not R.id references. It is unclear why, and I leave them as they are. The same pattern appears in TemplateListAdapter, MachineDistributionAdapter, FreezeListAdapter, RulesAdapter and the other adapters, so the fix belongs in the holder.

I plan to make findView generic on its return type, so the variable's declared type drives the inference. I need to check that signature in BaseViewHolder2 before relying on it. The other choice is typed helpers such as findTextView, but that would add a method for each view class, so I avoid it. The cast is still unchecked. A wrong declared type still fails with a ClassCastException, now at the assignment, so the runtime behaviour is the same as before. Old casts still compile, but I remove them across all adapters for consistency. A test should bind the last and non-last rows and confirm that the rounded background and the text still apply correctly.